The order home screen and other screens drive their pull-to-refresh layout through cryptic one-letter calls like c(), d() and a(). It is impossible to tell what each one does. Replace them with the layout's readable method names without changing behavior, so the refresh logic can be understood and maintained.

In OrderHomeFragment, finishRefresh calls d() then a() on smartRefreshLayout behind a null check, initRefreshLayout calls c() after setting the listener, and the fallback branch calls c(false). From how they are used, d() ends the refresh indicator, a() ends load-more, c() starts an automatic refresh, and c(false) ends the refresh with a failure flag. So I map them to finishRefresh(), finishLoadMore(), autoRefresh() and finishRefresh(false). I'm keeping the call order and the null guards. Unbind nulls the field, and finishRefresh can still run after the view is gone.

The same letter calls show up in OrderListFragment, MainActivity and SimpleOpenCityActivity. MainActivity also has a(listener), which becomes setOnRefreshListener. I'll update them all together, plus the SimpleOpenCityActivity comment that names d(). Other callers probably exist, so I should search for them. I'm matching by argument shape and context rather than letter alone, because the same name does different things depending on its arguments. No new tests are needed beyond checking that it compiles and that refresh still starts on entry and stops on completion.